When loading delegates fails with a non-zero result code, or when the second request in the delegate fragment errors, the pull-to-refresh spinner keeps spinning. The user sees a toast and the network-error view, but the refresh never finishes. Both failure paths should stop the spinner.

In the delegate fragment, the first callback returns early when `result` is null. When `result.code != 0` it shows a toast with `result.message`, calls `showNetError()` and returns without calling `onSwipeRefreshComplete()`. The `onError(e: ApiException?)` override on the later request does the same: toast and `showNetError()`, and nothing ends the refresh. The comments in the code already note this gap and contrast it with the error handling in `loadDelegates`. So after a failed pull-to-refresh the indicator stays active and can block or confuse a retry.

The fix is to call `onSwipeRefreshComplete()` first in both branches, before the toast and the error view, and to update the two comments to match. That keeps it consistent with the other error path. I leave the null-result early return as it is. The second `onError` still does not show content, which is intended. A test should trigger both a non-zero code and an `ApiException`, then assert that the refresh has ended and the net-error view is visible.